In the beacon chart activity, the field that holds the query results opened by the background loader is named as if it were an iterable, but it actually holds a closeable iterator. That is misleading to anyone reading the loader or chart-building code, especially since the iterator has to be closed by hand. The field should be renamed so the name matches its type. Behaviour should not change.

The activity keeps a field typed CloseableIterator<BeaconStatus> but calls it `iterable`. The loader on a background thread assigns it from `beaconStatusDAO.getWrappedIterable(statusPreparedQuery).closeableIterator()` and checks `hasNext()` to set `errorCode = 0`. Later, initChart on the UI thread walks it with hasNext/next to plot readings and closes it. The name likely comes from the `getWrappedIterable` call it's built from. It suggests something you can iterate more than once, or something whose lifetime the framework manages. Both are wrong: the object is a single-pass cursor that must be closed explicitly.

The fix is a pure rename to `iterator`. I could widen the type or keep the wrapped iterable as the field instead. That would change how and when the cursor is opened and closed, so it is more than a naming cleanup. The existing close comment already calls it "the iterator the loader opened", so renaming the field brings the code in line with its own comments.

Every use lives in this file: the declaration, the loop in initChart, the null-checked close, and the assignment and `hasNext()` check in the loader. All of them must change together. Nothing else should reference a private field, though a quick search is cheap. Logic, null handling and close order stay identical. No new test is needed beyond confirming that the activity still compiles and the chart still loads and shows the min and max values.